The sport countdown, the 90-minute sport timer and the water clock all keep their tick counters in a holder imported as `kotlin.jvm.internal.u_2`, with an unclear field named `a`. That name gives no hint of what the type is. These counters should use Kotlin's standard mutable int holder instead, so the timer code is readable and maintainable.

Today SportActivity builds a `u_2` holder with `a = 4` for the pre-start countdown that StepTimerTask decrements. It builds another with `a = 5400` for the sport timer passed to DelayedMessengerTask with kind 7. WaterClockActivity does the same with `remainingSeconds`. The holder exists only so a repeating TimerTask can mutate one shared int across ticks. `kotlin.jvm.internal.Ref.IntRef` serves exactly that purpose with a public `element` field, so I'm swapping to it directly rather than writing a new wrapper class.

This is a type change, so every producer and consumer must move together. That means the imports and construction sites here, StepTimerTask's `count` parameter and its decrement, and WaterClockActivity. It also means the `as u_2` casts in DelayedMessengerTask for kinds 1 and 7 and the else branch, since a missed cast would only fail at runtime. Those casts pass the holder to `a_2`, whose handlers probably read the field too and still need a look. The start values 4 and 5400 stay as they are. A test should pin that the countdown shows 3, 2, 1 and then fires the callback, and that the sport counter starts from 5400.